Message-type checks in the messaging screens and the send loop compare against bare numbers (2, 3, 4) for photo, audio and video. Readers must remember what each number means, and a typo would misroute a message silently. The checks should read by meaning so the code is clearer and less error-prone.

In onClickMediaMessage, the view model opens MessageImageActivity when message.type == 2 and mediaUrl is set. It opens MessageVideoActivity when type == 4 and isVideoAvailable(). The same literals recur in MessagesAdapter's view-type selection, which also uses 3 for audio, in its sending-indicator and thumbnail logic, and in sendPendingMessagesLoop's choice of upload endpoint. The adapter carries a comment decoding "2 image, 3 audio, 4 video", which shows the numbers don't explain themselves.

I'll compare against named constants on Message (TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO) holding the same values, probably in its companion object. I prefer this to an enum because type is stored as an Int coming from the server and the database, so converting it would ripple much further. Behaviour must not change. Each constant must keep the value of the literal it replaces, and every site in the adapter and the send loop switches together. A quick test should pin TYPE_PHOTO = 2, TYPE_AUDIO = 3 and TYPE_VIDEO = 4.